The framework's string helper is now `StringUtils` in `com.obdera.framework.util`, but NoteObserver and many other app classes still import and call the old `StringUtil`. Point them at the current class so the app builds against the framework again. Empty-check behaviour must stay as it is.

NoteObserver fills the note text view when a note bean is present. It shows empty text if the note content is empty or is the literal string "null", and otherwise shows the content. The empty check goes through `StringUtil.isEmpty` from `com.obdera.framework.util`. The framework helper is now named `StringUtils`, so the old import is stale. The same stale reference sits in NoteViewHolder, NoteInputPopup, Question, ConfigParser, AnswerTextWatcher, PaperLoader and other files. I'll switch every import and call site together so nothing is left pointing at the old name.

I could keep a local wrapper or a forwarding alias with the old name. That would only hide the rename, so I'll use the framework class directly. The one thing to confirm is that `StringUtils.isEmpty` treats null and "" the same way the old helper did. The callers here pass possibly-null note content, file paths and IDs. The separate "null" literal check stays as it is. A test should pin down three cases: null or empty content gives "", the string "null" gives "", and real text is shown unchanged.